Every test that needs the main screen on a given bottom-bar tab, or that needs the controller of a just-started activity, repeats the same steps: set the selected bar item, start the main intent, follow it, and pull out the current tab activity. The copies drift apart. These steps should live in the shared test driver so that each test asks for a tab or an opened activity in one call.

Right now the attention test calls a bare tab(0), and the detail and schedule tests call tab(1) and open(). These are probably helpers in the event test base or imported statically. The Wellcome, More, Search, Quiz and Members tests each inline MyIntent.startIntent plus AppDriver.follow plus getLocalActivityManager().getCurrentActivity(). NewsTest builds MainActivity by hand with Robolectric and then calls settle. I want a single place for this, so I'm moving it into AppDriver. open() returns the ActivityController after setup and settle. follow() becomes open().get(). tab(n) sets BottomButtonsInit.selItem, starts MAIN and returns the current tab activity.

Because AppDriver now has static methods named tab and open, I qualify the calls in the attention, detail and schedule tests as AppDriver.tab and AppDriver.open so the call sites read unambiguously. Any leftover local helpers in the event base still need a check, and so do imports that are now unused. I have to make sure follow() still settles pending tasks the way launch did before, since tests like the attention one assert on started services right afterwards. Those existing tests should keep passing without other edits.